SSA/ASS subtitles drift out of sync in playback. Timestamps in these files carry hundredths of a second, but the loader reads that field as if it were milliseconds, so every cue begins and ends slightly early. Also, when playback is past the last subtitle's end, looking up the current cue gives the wrong result. Cues should line up with the file's timing, and seeking past the end should settle on the final cue.

In the SSA loader, each dialogue line's start and end time is built from hours, minutes, seconds and a two-digit fractional field taken with substring(8, 10) and substring(19, 21). That fraction is added to the total as is. In the SSA format, though, those two digits are centiseconds. A value of "50" means 500 ms, and today it adds 50. So begTime and endTime can each be off by up to 891 ms. I'll multiply the fraction by 10 in both places. I'm not changing the substring offsets, because the timestamp layout is fixed for these lines. This assumes begTime and endTime are in milliseconds, which the HOUR/MINUTE/SECOND constants probably confirm. I should check them.

The lookup paths (there are two near-identical blocks) already fetch endNode but only check whether pos is before the first node's begTime. Otherwise they fall through to midfind. When pos is beyond the last node's endTime, a binary search over the list has no node containing pos, so its result is probably not the last index. I'll add an explicit branch that sets miCurIndex to nodeList.size() - 1 in both blocks, so they stay in step. Tests should cover: a ".50" fraction parsing to 500 ms; a pos before the first cue giving index 0; a pos after the last cue's end giving the final index; and a pos within range still going through midfind.